The older profile screens (address list, add address, edit address, certificate request and insurance) turn Retrofit responses into `Resource` values with their own private helper, which sits next to the legacy address API. The bank accounts screens already have a general helper in `ui.profile.bank_accounts` that does this job. Having two copies means error handling can drift between screens and both must be maintained. These screens should use the one shared helper, and the address-specific copy should go.

Right now `EditAddressViewModel` wraps every call in `addressResourceOf`: loading the address, the provinces via `api.geography("108")`, the cities via `geography("108-$chosen")`, and the edit itself. That function is `internal` and lives beside `LegacyAddressApi`. On a successful response it returns `Resource.success(response.body())`. Otherwise it reads the error body, takes the first `"message"` value with a regex, and falls back to `response.message()`. Any exception becomes `Resource.error(e.message)`. `AddAddressViewModel`, `AddressViewModel`, `RequestCertificateViewModel` and `InsuranceViewModel` use the same helper. `resourceOf` in the bank accounts package does the same job, so the address copy is plain duplication.

I could have kept `addressResourceOf` as a thin wrapper that forwards to `resourceOf`. That would leave a second name with no purpose, so I am pointing every caller at `resourceOf` directly and deleting the old function. Before doing that I still need to confirm three things. First, `resourceOf` must take `suspend () -> Response<T>`, because the `load` helpers in the certificate and insurance view models pass `call` straight through. Second, it must return `com.renleno.oms.ibishop.data.Resource`. Third, its error-message extraction should match the old regex-then-`message()` fallback. If it differs, the messages users see on these screens will probably change. I also want to check how it treats a null success body, since delete and document upload rely on `.data`, and how it treats exceptions raised during cancellation.

In this file the only changes are the import and the call sites. The `placeId` splitting and the province and city index logic stay as they are. `AddressViewModel` shares a package with the old helper and never imported it, so it now needs a new import. The other view models swap one import for another. A test should pin down that `resourceOf` gives success with the body, an error carrying the backend's `message`, a fallback for error bodies without one, and an error on exceptions. It should also check that editing still sends `placeId` as `108-province-city`.